The default value for channelID is read from the wrong node in the schema. Its lookup path selects the element node itself, where every other element's path selects the default attribute. So channelID's schema default is not picked up the way the others' are. It should read the default attribute consistently.

In ChannelIDElement's constructor, xPathToReadDefaultValue is the same path as xPathToCheckElement. It ends at xs:element[@name='channelID'] with no /@default step, and the comment there openly says this differs from the other elements. Evaluating that path yields the element node, not its default attribute. Whatever reads the default therefore probably gets the element's text content, which is empty for a schema declaration. It then either fails to parse an int or falls back to defaultVal of 0, rather than honouring the default declared in serialChannelConfig.

The fix is to append /@default, matching the other elements, and to correct the comment. I am not adding special-case handling in the reader, because that would keep channelID inconsistent. I should still check how the consuming code behaves when the schema has no default attribute on channelID, which would now yield an empty result. A test should load a schema that declares a non-zero default for channelID and assert that this value is read back.